The barcode tests can only check what the SfBarcode view draws. The 2D renderers, such as QRBarcode and DataMatrixBarcode, cannot be drawn and decoded on their own. So there is no test for re-drawing one renderer after its Text changes, for a renderer built with the text constructor, or for a renderer that throws BarcodeException on bad input. The pixel bounding-box check is also private to one test class, and other suites need it to check symbol size. Test authors want to draw and decode any renderer directly, see its exceptions, and measure drawn symbols from any suite.

Today the support class has one drawing path. It takes an SfBarcode, lays it out, draws it onto a white ARGB bitmap scaled by SCALE, and returns the pixels. The decode helpers are built on that. A renderer like QRBarcode has a Draw method that takes a canvas and can throw BarcodeException, and it needs an m2DBarCode host that has been laid out. Nothing in the support class gives me either a host or a way to draw with an arbitrary callable. The colour-matching bounding box lives as a private helper in SfBarcodeTest, so DataMatrixBarcodeTest cannot use it to check that a Base 256 symbol comes out 18 modules wide.

I'll split the bitmap code into a draw overload that takes a small functional interface, Painter, whose paint method may throw BarcodeException. That lets tests pass method references like barcode::Draw directly. The existing draw(SfBarcode) becomes a thin wrapper that lays out and passes view::draw. View drawing declares no checked exception, but the wrapper still has to catch one because the interface declares it, so I'll rethrow it as an AssertionError. Existing callers keep their signature. I'll also add host(), which builds an SfBarcode on the Robolectric application and lays it out. Then read(Reader, Painter) returns the full zxing Result through decodeResult, so tests can inspect metadata such as the symbology identifier and not only the text.

I considered a separate helper per renderer type. But the renderers share the Draw(Canvas) shape, so one interface covers them all. Keeping BarcodeException checked on Painter lets assertThrows see the real exception when QR input is refused, for example Cyrillic in byte mode or a letter in a user-chosen numeric mode.

The box helper moves here unchanged: the tolerance of 60 per channel, the {left, top, right, bottom, count} layout, and the WIDTH and HEIGHT initial bounds all stay as they are. SfBarcodeTest then drops its private copy and imports it statically. Tests should cover re-drawing after a Text change (version growth, ECI recomputed per text), the text constructor decoding, thrown conflicts, and symbol width in pixels.